The adapters that read and write a typename plus an inlined fragment use a Kotlin property called `typename`, while the JSON key they read and write is "__typename". The generated data classes are being aligned so that the property carries the same name as the response field. Every adapter, including TypenameAdapter24, needs to build and read `FeedItemFragment2.TypenameData` through `__typename`. Until that happens the code does not compile against the renamed model, and the mismatched names keep confusing readers.

TypenameAdapter24 scans the object with `selectName` against a single response name, "__typename". It keeps that value in a local `typename` variable and stops on any other result. It then rewinds the reader, and AccountFragmentAdapter reads the fragment from the same object. When the value is missing it falls back to `assertThatResolved(reader, "__typename")`. `write` emits the "__typename" key from `value.typename` and then lets the fragment write its fields into the same object. The model is probably changing its property to `__typename`, so the named argument `typename =` and the `value.typename` access will stop resolving.

I'm renaming the local, the constructor argument and the property access to `__typename`, and updating the KDoc and inline comments to match. I'm not keeping a local named `typename` and only renaming the argument, because having the field, the local and the JSON key all match keeps every sibling adapter uniform. The sibling adapters (TypenameWrapperAdapter7, TypenamedLinkAdapter, TypedItemAdapter2 and TypenameFragmentAdapter20) get the same rename, and the other generated models need a check too. Read order, rewind, the missing-field error and write order all stay the same. A round-trip test should confirm that "__typename" lands on the new property, that the fragment fields sit flat beside it, and that a missing key still goes through `assertThatResolved`.